The tracking module's factories, including the one that builds the combined TrackingBackend, depend on a provider interface and a null-check helper from a package called `unnamed`. That package is not the standard injection API. Because of this, the factories cannot be handed ordinary `javax.inject.Provider` instances and do not fit with the rest of the Dagger wiring.

The factories should accept and implement the standard `Provider` type and use Dagger's own null check. They should behave exactly as they do today: same dependencies in the same order, and a fast failure when the module returns null.

Today the combined-backend factory keeps nine dependencies as fields, each typed as `BindingProvider`, and the class itself implements `BindingProvider`. The constructor and the static `create()` take those nine in one fixed order, from `contextProvider` through `getConsentSettingsUseCaseProvider`, and the class comment asks that the constructor, `create()` and `get()` stay in step. The static helper calls `TrackingModule.Companion.provideCombinedTrackingBackend` with the nine resolved values. It then passes the result through `NonNullCheck.checkNotNull`, so a null backend never reaches the trackers.

The problem is the types. `BindingProvider` and `NonNullCheck` come from a package named `unnamed`, and where that package belongs is unclear. Beyond the tracking module's factories, nothing else in the injection setup speaks that interface. So a component that holds `javax.inject.Provider` instances cannot pass them to `create()`. The sibling factories need the same fix, including the Firebase analytics, advertising-id and network-backend factories, and the core module's combined factory, which uses `DaggerProvider` and `GeneralUtils` instead. Fixing only one file would leave the graph split between two provider types.

I considered putting an adapter layer between the local interface and `javax.inject.Provider`. That would keep the unclear dependency alive and add a wrapper around every binding. The code already shapes itself as a standard Dagger factory: a private constructor, a static `create()`, and a static provide method that null-checks. Switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` is therefore the smallest honest change. I won't touch the body logic. Field names, parameter order and the provide call stay as they are, and only the type names and the check's owner change.

For edge cases, the types stay raw, so `get()` still casts each resolved value. Swapping two arguments of the same raw type would still compile and fail only at runtime. I keep the order exactly as it is in the constructor, in `create()` and in the call to `provideCombinedTrackingBackend` for that reason. The null guard should keep failing at injection time. `Preconditions.checkNotNull` probably throws a `NullPointerException`, just as the old helper presumably did, but I want to confirm the exception type, because something may catch it. `get()` continues to resolve every provider afresh on each call. Nothing is cached, and that behaviour should not change.

Beyond the factory files, whatever builds these factories probably needs a look, because it has to pass `javax.inject.Provider` values from now on. The build also needs the Dagger runtime and `javax.inject` available to this module. If the `unnamed` package ends up unused after every factory is switched, it can go, but I'll check for remaining references first.

A test should build the combined factory through `create()` with nine simple `Provider` stubs that return fakes in the documented order. It should check that `get()` returns the backend produced by the module and that each stub is asked for its value on every `get()` call. A second case should make the module's provide method return null and assert that the static helper fails immediately rather than returning null. Similar small tests for the Firebase, advertising-id and network factories would confirm they accept standard providers too.